The prepaid upload request has getters for the identity fields but no way to set them. The new eKYC document flow has to fill the request from the user's collected identity data before uploading the document photos. Without setters that data cannot be filled in or sent.

UploadFileRequest is a Serializable model. Its fields, such as idNumberType, fullName, idNumber, birthDate, the issued and expired dates, issued place, idNumber2, nationality and address, are exposed only through getters like getAddress. The identity-verification steps now gather this data into KycDataInfor, which is gaining getters. The portrait step that follows IdCardFragment probably has to copy those values into an UploadFileRequest, and today nothing allows that. I'm adding one plain setter per field. I prefer that to a large all-argument constructor: KycDataInfor stores idType as an int, while this request keeps idNumberType as a String, so the caller has to convert values anyway and setting each field by name is clearer. The existing getters and the Serializable contract stay as they are.

For edge cases, a passport has no back image, and some fields such as idNumber2 or the expiry date may be null. The setters must accept null without complaint. The caller that fills the request still needs to be checked. A test should set each field and read it back through its getter, including null values. It should also serialize the object and confirm the values survive.